In the section header code inside Widgets, the local variable that holds the header's font weight is named `medium`, but it is assigned FontWeight.Companion.getBold(). Anyone reading or changing the header style is misled about its actual weight. The name should match the bold weight that is really used.

This branch uppercases the label and sets a 10sp size, 1.5sp letter spacing and the muted text color. It then passes the weight to MaterialText.textWithDefaults. The weight comes from FontWeight.Companion.getBold(), but the variable is named `medium`. Someone tweaking the style could "fix" the call to getMedium() to match the name, or assume the header is lighter than it renders. The rendering itself is correct, so the only thing to fix is the name.

I'm renaming the local to `bold` and updating its one use in the textWithDefaults call. The other direction, switching the call to a medium weight to fit the name, would change how the header looks. Nobody asked for that, so I'm keeping the value as it is. The argument position, the other parameters and the 261800 mask all stay the same, so behaviour is identical. No test change is needed. At most, a screenshot check would show the header still renders bold.